The gallery's loading of video thumbnails is unreliable. A video's thumbnail is looked up through the images table, so its file name comes out wrong or empty. The frame is fetched by passing the media id in as a seek time, and the FFmpeg retriever is never released. Thumbnail decoding leaves its input streams open. Errors in the background loader are swallowed without a trace, and pausing or stopping that thread may not be seen by it reliably. Video thumbnails and file names should be correct, with no leaked resources, so that long scrolling through a gallery stays stable.

Today the queue loader builds every item's content uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when holder.isVideo is set. The comment before the Common.getRealPathFromURI call admits this. For a video id, that lookup either resolves to an unrelated image row or to nothing, so item.filename is wrong. The fix is to choose MediaStore.Video.Media.EXTERNAL_CONTENT_URI when the holder is a video. The comment then needs updating so it says the Videos table is used for video ids.

getVideoFrame takes a long that is really a media id and hands it to fmmr.getFrameAtTime as a time with OPTION_CLOSEST. That seeks to an arbitrary position, often far past the end of the clip. I want a representative frame, not a seek, so I call the no-argument getFrameAtTime(). The comment there says the FFmpeg retriever is never released. I release it in the same finally block that already releases the platform retriever. I also move fmmr.setDataSource inside the try. A bad path then lands in the existing IllegalArgumentException and RuntimeException handlers, not escaping the method. One edge case: fmmr.release() runs before the guarded retriever.release(). If it throws, the platform retriever is skipped, so that ordering deserves thought. I also need to check where fmmr is created. If it is a shared field built only once, releasing it means a later call would use a dead instance. It probably has to be created per call.

The thumbnail decoder opens a stream for a bounds-only pass, reopens it, and then decodes. When the bounds come back as -1 it returns null and leaves the stream open. After the real decode it returns without closing either. I close fis on the early return and after the second decode, ignoring close failures. Since fis is reassigned when the stream is reopened, I also need to confirm the first stream is closed before that happens, or it still leaks.

The loader thread reads threadActive and paused in a loop, while another thread sets them. Without volatile there is no guarantee the loop ever sees the change. Marking both volatile is the smallest fix. A lock would be heavier and isn't needed for simple flags. The two empty catch blocks, one for Exception around the sleep and one for Error around the loop body, hide real failures. I print their stack traces, but the loop keeps running as it does now.

The other half of this work is in GalleryImagesLoader. Its video projections put SIZE, BUCKET_ID or the display name into the columns read as date and rotation. Those positions get "0 as orientation" and the taken-date expression so the cursor indices line up with the image path. The cursor c is also closed once loading finishes. The gallery test now asserts GalleryImagesLoader.c.isClosed().

A test here should check four things. A video item resolves its filename through the video table. Fetching a frame for a video does not depend on the id value. Both retrievers are released even when setDataSource fails. The decode path leaves no open streams, for a non-image file as well as for a valid one.